When something is dropped onto a DropablePanel, the drag-and-drop protocol is never finished: supported drops are never accepted or marked complete, and drops in other flavors are not rejected. The drag source should learn whether each drop was accepted and whether it succeeded, failed, or was refused.

Right now the drop handler checks whether the transferable supports our flavor, reads the data, and hands it to a SwingWorker that builds the object and calls dropObject on the event thread. It never calls acceptDrop, dropComplete or rejectDrop on the DropTargetDropEvent. Unsupported flavors fall through silently. Because of this the source never gets a clear result, and some platforms may refuse to hand over transfer data until the drop is accepted. So I'll call acceptDrop with the event's own drop action once the flavor check passes and before getTransferData. I'll call dropComplete(false) in both catch branches before returning, and add an else branch that calls rejectDrop.

On success I'll call dropComplete(true) as soon as the data has been read, not inside done(). The transfer is over at that point, and building the object afterwards is our own work. Waiting for the background build would keep the source hanging and could miss the window in which dropComplete counts. A test should check that the event is accepted and completed with true for good data and with false when the read throws, and that a foreign flavor gets rejectDrop.